When the number of links is set to 1, the visualizer stops drawing and the frame stays white. Separately, the random style switch picks colour modes off by one: it can pick 0 and never picks 20. Both should behave sensibly, and tests should cover them.

In the chain loop, each figure's phaseOffset reads phases[1]. With a single link, the phases array is probably only one element long. That read then throws inside paint, and nothing gets drawn. Special-casing pointCount == 1 elsewhere would be more invasive. Instead I clamp the index with Math.min(1, pointCount - 1), so one link falls back to phases[0] and larger counts are unchanged. The inner loop runs j from 1 while j < pointCount, so it does nothing for one link. The figure then comes only from what the offset drives, and the pixels still need to differ from white. In the existing setup test, I'll go through the menu, type "1" into field 1, confirm, and assert that Phone.lit(frame, 254) is below w * h.

When the random style switch hits n == 16, it sets colorMode = random.nextInt(20), which yields 0 to 19. The colour modes probably run from 1 to 20, so I add 1. That also shifts the seeded expectation in the options test from 19 to 20. The drawMode branch already adds 1, so it stays as it is.